Every fastjson bean class carries the same boilerplate Javadoc, "fastjson bean of the server reply". The nested classes all say "Nested item of the reply". None of these comments tells a reader which data a class holds or which JSON object a nested class maps to. Each class comment should name its own data, so the beans can be told apart when browsing. The stray blank lines before closing braces should also go.

Today RecommendUserBean and its nested CommentsBean, EmployerBean and PublicationBean all carry interchangeable comments. The outer comment only says the fields are named as the JSON keys, and each nested comment only says fastjson fills it from the object of the same name. That is true but says nothing specific. I'll reword each comment to name what it describes. The top-level one will call it the recommend user data the server sends. The nested ones will name the comments, employer and publication objects inside the reply. Each will still state that fastjson fills the fields from JSON keys of the same names, since that is the contract readers rely on.

I'm doing the same across the sibling beans. Where a bean is really a request body, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, the wording says fastjson writes the fields out rather than reading them in. I'm keeping awkward class names like "updata" as they are, because renaming would ripple into callers. I'm also dropping the blank line before the closing brace of EmployerBean and PublicationBean. Nothing executable changes, so there is no behaviour for a test to pin; a compile check is enough.